In the user UUID stores the accessor names are swapped: `getUuid()` returns the storage location and `getUuidPath()` returns the decrypted identifier. Callers in the UUID manager have to call the "wrong" name to get the right value, which is confusing and easy to get wrong. The names should say what they return, and the app should behave exactly as it does now.

Today `UserUuidStore` declares both accessors as non-null Strings. `UserUuidFile.getUuid()` builds the hidden file path under external storage, and `UserUuidDir.getUuid()` builds the identity folder path. The `getUuidPath()` overrides read and decrypt the stored identifier. `UserUuidManager` follows this inverted naming. `getUuidFilePath()` calls `getUuid()`, while the cached UUID lookup and `syncUuid()` call `getUuidPath()` to read the identifier from the dir or the file. The code only works because every caller is inverted the same way. The note "Returns the identity folder path, not the UUID itself" shows people already trip over this. I'd rather fix the names than add more comments.

I'll swap the names in the abstract class and in both subclasses, keeping each body where it is. Then I flip every call: `getUuidFilePath()` uses `getUuidPath()`, and the cache fill and both comparisons in `syncUuid()` use `getUuid()`. Inside `UserUuidFile`, reading and `setUuid` must also call `getUuidPath()` for the file location. The danger is that both methods return String, so a missed call site still compiles and silently swaps path and identifier. Any other callers in the project still need a look. A test should check that `getUuidFilePath()` still returns a path, that the cached UUID is the decrypted value, and that `syncUuid()` still compares identifiers with the stored preference value.